The NotificationChannelData constructor uses placeholder parameter names such as str, charSequence, i and z. Callers and readers cannot tell which argument fills which field, and mixing up the three booleans is easy. The parameters should carry the names of the fields they set.

Today the constructor takes str, charSequence, i, str2, z, z2, z3 and uri. It null-checks the first two with getClass() and then assigns each one to a field. The argument order already matches the fields: channelId, channelName, importance, description, enableLights, enableVibration, showBadge and sound. The last parameter is already called audioAttributes. I rename every parameter after the field it sets. I keep the order and types exactly as they are, so the call sites need no changes. I keep the same two getClass() null checks on channelId and channelName. Behaviour does not change.

Because each parameter now shares its field's name, every assignment has to use this. so the field does not assign to itself. NotificationData and its nested classes get the same renaming so the Parcelable data types read alike. A test can build an instance with distinct values for each boolean and check that every field gets the right argument. It can also check that a null channelId or channelName still throws.